The activity code for the patient and visit lists is cluttered with redundant view casts and vague names. Examples are casting the result of findViewById and naming a single recycled row "listView". This makes the screens harder to read and maintain, so the code should be tidied with no change in behaviour.

In this search-result activity, the code looks up the add button and the patient list with findViewById and casts each result explicitly, to FloatingActionButton and ListView. The generic findViewById, which the adapters already use without casts, infers the type from the assignment target. That makes these casts noise, and probably a lint warning as well. I'll drop the two casts here and leave everything else alone. The button is still hidden with View.GONE, the "patient_list" extra is still read, and the same adapter is set.

The same cleanup belongs in the sibling screens for the patient list, visit list and visit search results. While I'm there, I'll rename the vague arg0 dismiss parameter and VisitListAdapter's misnamed listView, which actually holds one row. Nothing functional should change. Compiling is the main check, and the existing screens should open, list, hide the button and respond to item clicks as before.